When there is no refresh token, or the server refuses it, the splash screen hands off to the login screen. The splash activity stays in the back stack, though, so pressing back on login lands on a blank splash instead of leaving the app. Splash should be gone once login opens.

Today the splash screen starts LoginActivity when the refresh token is missing or refused, and it shows the toast14 message. It probably does not finish itself on that path, which is why back from login returns to an empty splash. The fix belongs in SplashActivity's handoff to login. There it should call finish right after starting the login intent, for both the no-token and the refused-token branches. Setting intent flags or adjusting the login activity's back handling would also hide the splash, but finishing at the source is the simplest and matches what the user expects. I still need to check whether the successful-token path already finishes, so that every exit behaves the same way.

In the test, I keep a reference to the splash activity instead of opening it inline. After confirming that the next started component is LoginActivity and that the toast text matches, I assert that splash.isFinishing is true. The refused-token case, reached after a 100 delay, stays asserted on the target class.